The copyright screen test in the portal screens test only checks that the content view has one child. A blank or wrong screen would still pass. The test should instead prove that the copyright notice text is actually displayed to the user.

Right now the test builds the `copyright` activity and asserts that `android.R.id.content` has exactly one child. That only tells me some layout got inflated. A layout with nothing visible in it, or a layout that lost the notice text, would still give a child count of one. So the check is too weak to catch a regression in what the user actually reads.

I will search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` for the phrase "受著作权法保护", and assert that exactly one view matches. This ties the test to the visible text rather than to the structure of the view tree. It also means the test stops caring if the layout is later wrapped in extra containers.

The `ViewGroup` import is no longer needed and goes; `ArrayList` comes in. One thing to watch is that an exact match count of one would also fail if the phrase is ever duplicated on screen. That is probably acceptable, since the notice should appear once.